When adding a column fails, the column helper only prints the stack trace and returns normally. A caller cannot tell that the schema change did not happen. Callers, such as migrations, need to see the failure so they can stop or handle it instead of carrying on.

Right now `addColumn` builds an ALTER TABLE ... ADD COLUMN statement, runs it with `execSQL`, and catches any `Exception`. It only calls `printStackTrace` and then returns as if nothing went wrong. The neighbouring helper a little further down has the same catch-and-log pattern. The comment even says callers cannot tell whether the column was added. A bad identifier, a duplicate column or a missing table all vanish silently. I'll keep the logging and rethrow the same exception from both catch blocks, and update the comment to match. That keeps the original exception type and message, and it is less invasive than changing the return type to a boolean. The body throws nothing checked, so Java's precise rethrow should let `throw e` compile without adding a throws clause.

Callers now see the exception. Any caller that probably relied on the swallowing, for example re-adding a column that already exists during an upgrade, still needs a look and may need its own handling. A test should check two things: adding a valid column still succeeds, and adding a duplicate column now throws instead of returning.